Callers resolve a form type from its stored integer code in several different ways: FormType.lookup.find, FormType.lookup.fromType, and calling FormType.lookup directly. This is inconsistent and makes the code harder to follow. The summary adapter should use the single, uniform way of turning a code into a FormType, like the rest of the app.

In HuiZongMainAdapter, two click handlers turn model.formType into a FormType through FormType.lookup.find. One handler calls openForm with the context, arrange id and shop id. The other calls openReport with the report id as text. Elsewhere the same conversion is written as lookup.fromType or as lookup(code), so there are several spellings of one operation. The project is moving to a single FormType.fromCode entry point: MonitorAdapter, AbilityMainActivity, ShopSelfCheckPlanActivity and the new PatrolShopReportFragment all call it. This adapter has to follow, or it stays on the old accessor.

I am not adding another wrapper around lookup. I call fromCode directly at both sites. The handlers are still reassigned on every bind, so a recycled row keeps opening its current model's form. What happens when a code is unknown depends on fromCode's fallback, and that still needs a look. A test should check that each known code maps to the same FormType as before, for both opening the form and opening the report.